When the download manager asks for the chapter selection dialog, only the cloud screen and the personal screen can show it. The other screens built on the shared sliding-menu base, including the home screen, give no chapter picker, so the user cannot choose which audiobook chapters to download from there. The dialog should appear and work the same on every such screen. Confirming should queue the chosen chapters that are not already queued. Closing it should drop an audiobook that has no chapters saved. On the home screen, that removal should also update the listening tab.

Right now YunActivity overrides onCreateDialog and onPrepareDialog for ConstantUtil.DIALOG_CHAPTER_SELECTED. It builds the dialog through a static createChapterDialog helper, and PersonalActivity calls that helper with its own mDownloadManager. In the dialog, confirmChapters tags each chapter with bookId plus chapterId, queues it only when addDownloadTag accepts the tag, then dismisses. cancelSelected opens a DataBaseAdapter and deletes the BookInfo if getAllChaptersByBookId comes back empty. Any other subclass of BaseActivity falls through to super.onCreateDialog, so a request for that id gets no chapter dialog there.

I could copy the same two overrides into HomeActivity and call the static helper again. That keeps the pattern where each screen has to remember to opt in. The helper's cancel path also writes straight to the database, which skips whatever the home screen's listening tab shows. So I'll move both overrides into BaseActivity and pass the cancel through a protected, overridable method. Its default does the same empty-book check and delete. HomeActivity can then override it and hand the removal to mFragments[TAB_LISTEN] so that tab refreshes. I still need to check that the listen fragment has a matching method and that it deletes from the database as well. The base class has no download manager field, so I'll get one from DownloadService.getDownloadManager(this) when the dialog is created. This is probably the same shared instance the subclasses hold, but I should confirm that. Once this is in place, the copies in YunActivity and PersonalActivity and their imports go away.

The edge cases stay as they are now. If args is null, onPrepareDialog hands off to super and initData is not called. A null BookInfo is never deleted. A book that still has saved chapters is kept. A chapter whose tag is already known is not queued a second time. Because onCreateDialog output is cached per id, the same dialog instance, and the manager it captured, is reused on later requests, and onPrepareDialog reloads the book each time.

Tests should cover several things. Showing the dialog from a BaseActivity subclass that never handled it before, such as HomeActivity, should work. Confirming should queue only chapters with new tags. Cancelling with no stored chapters should delete the book, and cancelling with stored chapters should keep it. On HomeActivity, a cancel should reach the listening tab instead of the default deletion.